The gallery content activity hardcodes raw Android values: intent action and extra strings, permission names, numbers for toast length, intent flags, dialog button ids, menu show-as-action modes, SDK levels, TypedValue units and MediaStore column names. A reader can't tell what `1`, `3`, `268435456` or `17039370` mean without looking them up, and a typo in a string literal would fail silently. Please make this code say what it means by using the platform's named values everywhere. Behaviour must stay exactly the same. The sibling gallery activities should get the same cleanup so they stay consistent.

Today the activity works, but it talks to the framework in raw literals. Several calls pass bare numbers: the `Toast.makeText` calls pass `1`, the ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The rationale dialog uses `17039370` and `17039360` as button labels, and its listener switches on `case -1`. The share item calls `setShowAsAction(2)` twice. The page margin uses `applyDimension(1, 16.0F, ...)`, and the version gates compare against `8` and `9`. Permission checks compare against `0`. Strings like "android.intent.action.SEND", "android.permission.WRITE_EXTERNAL_STORAGE", "_id" and "_data" are spelled out in full. The comments have had to work around this; one says "Only which == -1 requests the permission", which tells the reader nothing.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change.
- `1` in the toasts is `Toast.LENGTH_LONG`.
- `3` is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.
- `268435456` is `FLAG_ACTIVITY_NEW_TASK`.
- The two dialog resource ids are `android.R.string.ok` and `android.R.string.cancel`.
- `-1` is `DialogInterface.BUTTON_POSITIVE`.
- `2` for the menu is `MenuItem.SHOW_AS_ACTION_ALWAYS`.
- The unit `1` is `TypedValue.COMPLEX_UNIT_DIP`.
- `8` and `9` are `VERSION_CODES.FROYO` and `GINGERBREAD`.
- `0` in the permission checks is `PackageManager.PERMISSION_GRANTED`.
- The string literals map to `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `MediaStore.Images.Media._ID` and `DATA`.

This file needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. `MediaStore` is already used unqualified here, so that import is presumably in place already. I'm not adding local constants or a helper class. The platform already names every one of these values, and a second layer of names would just be something else to keep in sync.

I'm deliberately leaving a few things alone. The permission request code stays the literal `2`. `permissionRequestCode` is set to 2, and `onRequestPermissionsResult` switches on `case 2`. The existing comment notes that the literal equals the field, and it isn't a framework constant anyway. The "mimeType" extra key and "CaptionState" are app-level strings, so they stay too.

The `switch` in the dialog listener falls through from the positive case into an empty `default`. Changing the case label doesn't affect that.

I'll also reword the comments that described the old numbers. The margin comment should say dp rather than "units", and the dialog comment should name the positive button.

The same pattern exists in the other gallery activities, so I'll apply the same substitutions there. In one of them, `setShowAsAction` already uses the constant on one line and the raw `2` on the next. Others qualify `android.provider.MediaStore` inline and need a `MediaStore` import so the column constants read cleanly. I'll check the remaining gallery classes for leftover literals of the same kind. That way the project doesn't end up half-converted.

Since nothing should change at runtime, testing is mostly about equivalence. A small unit test could check that each constant equals the number it replaces:
- `LENGTH_LONG == 1`
- the combined grant flags `== 3`
- `FLAG_ACTIVITY_NEW_TASK == 0x10000000`
- `BUTTON_POSITIVE == -1`
- `SHOW_AS_ACTION_ALWAYS == 2`
- `COMPLEX_UNIT_DIP == 1`
- `PERMISSION_GRANTED == 0`
- the string constants match the old literals

Beyond that, I'd run a manual pass over the real flows:
- denying the permission and seeing the rationale dialog with OK and Cancel labels
- granting it, setting a wallpaper and getting the success toast
- sharing an image

That pass confirms the dialog, the chooser and the toasts behave as before.